When a user taps to reply to someone's comment on a message detail screen, the input hint should read "reply to <name>". Today it shows the user's icon (avatar) value instead of their name. The hint should show the replied-to user's display name.

When a reply comment is set and has a user, the code fills the answerCommentEt hint with getString(R.string.comment_repty_hint, ...). It passes replyComment.getUser().getIcon() as the format argument. The icon field is probably an avatar URL or resource reference, so the hint shows that value rather than who the user is replying to. The fix is to pass getName() instead. The null checks on replyComment and getUser() stay as they are, and so does the fallback to message_detail_comment_hint.

One edge case: getName() could be null or empty. In that case the formatted hint would read oddly, likely showing "null". I'll leave that behavior alone for now but it's worth a look. A test should check that, with a reply comment whose user has a known name, the hint equals the formatted string with that name. It should also check that the icon value never appears in the hint.